The web view's logging bridge maps numeric log levels to logger methods using bare literals 0, 1 and 2. These values should come from one shared definition of logger levels, so the JavaScript side and the native side cannot drift apart and the code says what each level means.

Right now XWebView's logging method accepts a level and a message. If the level is non-negative and the message is not blank, it switches on the level. Case 0 chooses "debug", case 1 "warn" and case 2 "error", and the chosen name then drives the logger call. These magic numbers are a contract with whatever page code calls the bridge, yet nothing names them. Any other place that emits or checks these levels has to repeat the same literals.

I plan to replace the literals with named constants in WidgetPropertiesUtils.Properties: LOGGER_TYPE_DEBUG, LOGGER_TYPE_WARN and LOGGER_TYPE_ERROR. A Java switch needs compile-time constants, so those fields must be static final ints, and an enum would not fit an int switch. They should probably keep the values 0, 1 and 2 so existing callers behave the same; I still need to check that where they are defined. Levels outside the three cases still leave the method name empty, as they do now. A test should pin down that each constant maps to its logger method and that a blank message is ignored.